The category page loads its seven images (the car, bike and other tile backgrounds and the certified, verified, insured and guaranteed icons) through ImageLoader, using "drawable://" URIs that carry hard-coded numeric resource ids. Those numbers are only right for one particular build of the resources. Adding, removing or renaming any drawable can shift them, and then the wrong picture or nothing at all appears. The images should keep pointing at the intended drawables whenever resources change. The typed array behind the navigation drawer icons should also be released once it has been read, not left open.

Right now CategoryPageActivity builds each ImageLoader URI from a literal such as "drawable://2130837593". Those integers are aapt-assigned ids and are not stable. Any change to the drawable set can renumber them, and the compiler will not flag the mismatch. The screen just shows whatever resource now owns that number, or fails to load. The same pattern shows up in the address, help and wallet screens, and they are getting the same treatment. MyWalletPageActivity even has a comment saying the number has to stay in step with the compiled resources.

The fix is to keep the "drawable://" scheme ImageLoader expects and concatenate the constant from R.drawable, for example R.drawable.car_background, bike_background, others_background, certified_icon, verified_icon, insured_icon and guaranteed_icon. I could skip ImageLoader and call setImageResource directly. But the existing comment says these images deliberately go through the shared loader, so I'm keeping that path and only changing where the id comes from. One thing to check: each name has to be the drawable that the old number actually meant. A wrong mapping would still compile and would put the wrong picture on a tile, so I'll check every name against the current resources.

In the navigation setup, navigationLeftMenuIcons is a TypedArray that is read for indices up to 9 and never recycled. I'll call recycle() right after the last getResourceId, before the adapter and click listener are set up. Nothing else in this file should read the array after that point, but I still need to look for later uses. A test should open the category page and confirm each ImageView shows the expected drawable. It should also confirm the drawer still lists all ten items with their icons after the recycle.